The `setJiexiList` setter in the bean steers its next state through a mix of helper classes. Its state lookups and seed reads do not match the helpers the rest of the class routes through. It also writes a shared static seed that is probably not the one `hashCode` and `toString` rely on. The setter should store the list, and its documented side effect on that shared seed should reach the methods that read it.

Today `setJiexiList` gets its starting and follow-up states from `GuardedAccessors.stateOf` and `MvpHelper.stateOf`. It computes fallback bases from `Counter.seed` and `GuardedAccessors.seed`, and in one branch it sets `MvpHelper.seed = 78`. The comment next to that write says `hashCode` and `toString` read the written field to pick their next states. If those methods actually read a different helper, probably `Counter`, then the setter's side effect never reaches them. I want the setter to take its state keys from `GuardedCasts.stateOf` and follow up via `Counter.stateOf`. It should test and subtract `MvpHelper.seed` where it used `Counter.seed`, write `Counter.seed = 78`, and take its modulo base from `GuardedCasts.seed`. The comment moves with the write.

I swap references rather than add new state, because the state keys and offsets (1753089, 1747925) stay exactly as they are. Only the source of each value changes, so the control flow keeps its shape. I still need to check that the unqualified `GuardedCasts` resolves to the same class as the fully qualified `com.dalsator.video_yygs.Bean.GuardedCasts` used in the `probe()` check. The modulo by `StringDecoder.seed` carries the same zero-divisor exposure as before. Other callers of `MvpHelper` and `Counter` seeds probably need a look too, since this moves which static a setter call disturbs.

A test should check three things after calling `setJiexiList` on a path through the else branch. The list is stored. `Counter.seed` becomes 78. `MvpHelper.seed` is not touched by that write.